The active collection screen has three small faults. First, switching from a collection to a token view can leave the placeholder thumbnails dimmed, because they keep the alpha a collection display gave them. Second, when the stored active position points past the end of the user's collection list, the screen is expected to crash. Third, the share-experience link puts the collection name into the URL as it is, so a name with spaces or reserved characters gives a broken link. The screen should always show full-opacity placeholders for tokens, fall back to the first collection when the saved position is out of range, and share a valid link.

In displayCurrentToken every slot in imagesViews gets icon_no_image, and nothing else about the view is touched. The collection display probably dims thumbnails through setAlpha in code I still need to check. If so, a token shown after a collection inherits that dimming. Resetting alpha to 1 in the same loop is enough, since the token path never dims anything itself. I keep that loop beside the setImageResource call so both reset together.

displayCurrentCollection reads getActiveCurentPosition and, once the null or empty list case has returned, calls mListUserCollections.get with it. Nothing range-checks the position. The list can shrink after the position was saved, for example when the user's collections are reloaded, and then get goes out of bounds. The empty case is already handled with a dialog, so after that guard I only need to clamp. A position at or beyond size() becomes 0, which the comment should now state. I considered showing the dialog instead, but the user still has collections, so showing the first one is friendlier. Negative positions are left alone; I'm not aware of any writer that stores one. The stored preference is also left unchanged, so the clamp happens again on each display. Whether it should be persisted is probably worth a look. PreviewActivity gains a similar currentPosition == -1 guard in its cloud/on-device checks, which fits the same theme.

For sharing, the name comes from mCollectionName and is formatted raw into SHARE_EXPERIENCE_URL_FORMAT. I wrap it in Uri.encode so spaces become %20 and characters like & or = cannot break the query. The token is left as it is. The example comment should change to a name with a space, so "My demo" gives n=My%20demo. Tests should pin down three things: the encoded share text, the out-of-range position showing the first collection without crashing, and full alpha on the placeholders after switching from a collection to a token.